The solution and question classes for propositional and first-order logic cast every formula they read from a formula group to PCLogicFormula, even though the group already hands back that type. These casts add clutter and hide type mismatches from the compiler. The wanted outcome is the same generated TeX text, with formulas used directly under their declared type.

In this solution class, the text names ψ and Φ by taking elements 1 and 0 from qpcLogicGroupFormulas.getGroupFormulas(). Each one is cast to PCLogicFormula before formula2Tex() is called. Elsewhere, QPCLogicFirstOrderNotEquivalent walks this list with an Iterator<PCLogicFormula>, so the group probably already returns a typed list. That makes these casts redundant. They are most likely left over from when the list was raw. A redundant cast costs nothing at runtime, but if the element type ever changes it would show up as a runtime ClassCastException rather than a compile error.

The fix is to drop the cast and call formula2Tex() directly on the element. I am not adding a helper method or a local variable, because the expression is short and that keeps the output strings identical. The same cast appears in the other Solution classes (equivalent, not equivalent, unsatisfiable, for both propositional and first-order logic) and in the question classes, so I am cleaning them all together. I still need to check that getGroupFormulas() is really declared with a generic type wherever it is used. A test should confirm that the generated TeX for ψ and Φ is byte-for-byte the same as before.